The Photoshop gesture set is wired through methods named setSwitchModeOn, applyPopup and setGestureOptionTry. None of these names says what they do, which makes the Photoshop toggle hard to find and trace. Its naming should match the Desktop gesture set, and its behaviour should stay the same.

Today the Photoshop checkbox in GestureSetsPanel calls the presenter's applyPopup. That method toggles the PHOTOSHOP_VIEWS flags, turns off desktop gestures when enabled, and then notifies the listener through setSwitchModeOn. In OptionsPanel, setSwitchModeOn forwards to setGestureOptionTry, which finally sets photoshopCheckBox. The Desktop set already uses setDesktopGestures on both sides plus showDesktopGestures in the panel, so I'll mirror that. The selector method and the OptionsListener method both become setPhotoshopGestures, and the panel helper becomes showPhotoshopGestures. Other oddly named siblings such as applyCompact and setGestureOptionC stay as they are for now, to keep this change small.

Because the listener interface changes, every implementer and caller has to move together. That covers OptionsPanel, the refresh path in GlobalFeatureSelector, the mutual-exclusion calls in setDesktopGestures and the Maya setter, GestureSetsPanel, and the test. Any other OptionsListener implementations probably need a look too. The existing gestureSetsExcludeOneAnother test should keep proving that enabling Photoshop clears DESKTOP_NAV.